The major-name search row no longer builds against its layout. The item layout's view IDs have changed, so the row's bind code points at binding fields that no longer exist. The row should show the highlighted major name and its leading view as before.

In `prepare`, `MajorNameViewHolder` resets the name's color to `color_333333`. It then highlights the adapter's keyword with `setSomeTextColor`, or uses an empty keyword when `factory.hideKeyword` is set, and makes one extra view visible. It reaches these views through `binding.tvName` and `binding.divider`. The generated binding for the item layout now exposes the title as `titleText` and the visible-toggled view as `leftIcon`. The old names no longer resolve. Sibling holders such as `MajorSearchAdapter` and `UnivViewHolder` are moving to new binding field names the same way.

The fix is to point the same calls at the new fields and change nothing else. The color reset stays before the highlight, because rows are recycled and a row must not keep the previous item's color. The keyword still comes from the adapter at bind time. Other users of this layout probably need the same update, which still needs a look. A test should bind a row with and without `hideKeyword` and check the highlighted span and the icon's visibility.